On the notice detail screen that hosts a WebView, pressing any key closes the screen, not just BACK. Volume keys and other hardware keys should behave normally. BACK should still step back through the page history, and close the screen once there is no history left.

In MyNoticeJumpActivity's onKeyDown, the only branch checks web.canGoBack() together with the key being KEYCODE_BACK. Every other case falls into the else, which calls context.finish(), and the method seems to return true unconditionally. So a volume press, or a BACK press with no history, ends the screen, and no key ever reaches the default handling. The cause is that the key type and the history state are tested in one condition, so a non-BACK key hits the same fallback as "no history".

I'll split the checks. Any key that isn't BACK returns super.onKeyDown(keyCode, event) right away. For BACK, canGoBack() chooses between web.goBack() and context.finish(), and the event stays consumed as before. I'll compare keyCode, the parameter, rather than event.getKeyCode(), since the two should match and keyCode is what the override gets. A test should check that volume keys don't close the screen, that BACK with history goes back one page, and that BACK with no history finishes the activity.